The search-contact component wires its dependencies through accessors on the app component named h(), b(), a(), c(), d() and f(). Nobody reading it can tell which call yields the repository manager, Gson, the Application, the RxErrorHandler, the image loader or the AppManager. The app component now exposes these under descriptive names, and the sibling components are moving to them. This component should use the same readable accessors so it stays consistent with them, still builds, and makes the wiring obvious to reviewers.

Each nested provider in SearchContactComponentImpl wraps the app component. Its get() returns Preconditions.checkNotNull(appComponent.x(), "Cannot return null from a non-@Nullable component method"), where x is a single-letter method. The only link between a letter and its dependency is the provider's return type. IRepositoryManager comes from h(), Gson from b(), Application from a(), RxErrorHandler from c(), ImageLoader from d() and AppManager from f(). Calling the descriptive accessors that the app component now offers probably means the letter methods are no longer there, so these calls have to change as well as read better.

I keep the shape of each adapter: one provider class per dependency, a fresh call on every get(), and the same null check with the same message. I only swap the accessor. The new calls are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Inlining the calls or restructuring the component would go further than the task needs and would make this component differ from ManagerListComponentImpl and MobileContactComponentImpl, which get exactly the same edit. ContactDetailComponentImpl gets the same treatment along with its type names.

The main risk is a wrong mapping. Two accessors that return the same type would compile silently, so I match each letter to its new name by the provider's declared return type. Elsewhere in the file the app component type and the member-injector call may still use the old names, and I still need to check those. A test should build the component against a stub app component and check that each provider returns exactly the object from the matching accessor. It should also check that a null from any accessor throws NullPointerException with the unchanged message.